Tidy the imports of the shared portal test support base class. The Spring imports are out of order, with the Redis and MediaType imports placed among the Spring Boot test ones. A stray blank line splits the static imports. The call helper writes out the full charset class name inline. The wanted result is cleaner, consistently ordered imports, with no change to behaviour, so the file reads easily while the CMS job tests grow around it.

The abstract base class PortalTestSupport runs the app against a local MariaDB and Redis. Its call helper runs a request through mockMvc and expects status OK. It reads the response body as UTF-8 by passing java.nio.charset.StandardCharsets.UTF_8 fully qualified, then parses it with objectMapper into a JsonNode. The Spring imports are out of alphabetical order: StringRedisTemplate and MediaType sit before the boot test autoconfigure and context imports. A blank line also separates the two static MockMvc imports. None of this is a bug. It is only noise, and it will keep drawing whitespace-only edits while tests such as CmsJobsTest are extended.

I'll import java.nio.charset.StandardCharsets with the other java imports and use the short name in call. I'll move StringRedisTemplate and MediaType into their alphabetical place after the boot imports, and join the static imports. I am not changing the charset or the status check, so every subclass gets exactly the same JsonNode as before. There is nothing new to test. The existing subclass tests compiling and passing is enough, and the batch-delete assertions being added to CmsJobsTest probably exercise call the same way as before.